On the post report screen, two image-related problems exist. First, when a user deletes an image from inside the preview screen, the grid updates but the "图片（n/9）" counter keeps showing the old number. Second, if the user grants only some of the requested image permissions, the picker never opens, even when the full read-images permission is actually held. Both should behave correctly.

In the preview callback I remove the image from imageAdapter.datas and call notifyItemRemoved, but I never refresh binding.tvImageNum. The counter therefore goes stale. The fix is to reset its text right after the removal, using the same "图片（size/9）" format. I should check whether other places that add or remove images already build this string the same way, so they all stay consistent.

In the permission onResult handler, allGranted is deniedList.isEmpty(), and everything sits behind that check. A partial grant, where something is denied but something else is granted, only gets logged. Yet the inner branch already checks XXPermissions.isGrantedPermission for the read-media-images permission, and if that is missing it shows a dialog pointing to settings. That inner check is the real gate. So I widen the outer condition to allGranted || !grantedList.isEmpty(), and the old comment gets updated to say the same. Now only a result where nothing at all is granted stays silent. Tests should pin down three things: the counter after a deletion in preview, the picker opening after a partial grant that includes read-images, and the settings dialog after a partial grant that does not include it.